Some field and local names in InventoryMenu2 don't match what they hold. The first byte read from the packet is stored as `itemCount`, even though the item count is read separately. The loop variable `offset` holds a whole entry, not an offset. They should be renamed to fit their meaning, with behaviour left exactly as it is.

Right now the constructor reads the owner message, then one byte into `itemCount`, then a second byte `count`. It sizes `items` with `count` and fills it by each entry's `getSlot()`, skipping slots that fall outside the array. So `itemCount` is not the number of items, since `items.length` already is. Judging by the screen, the first byte is probably a card index, so I'll call the field `cardIndex`. The loop local will become `skill`, since the entries look like skill sprites. The name is my best reading, not something I've proven.

I'll keep `getItemCount()` as the accessor name because its callers elsewhere still need a look, and renaming it could break them. It will just return `cardIndex`. Nothing about read order, bounds checks or slot placement changes. A test should confirm the getter still returns the first byte and that entries with out-of-range slots are still dropped.